CopyMoveFragment only exposes its shared MainViewModel through a hand-written getViewModel() method. Kotlin callers cannot read it as a plain viewModel property, as they can on DirectoryFragmentTwo. Expose it as a property while keeping the existing getViewModel() calls from Java working.

Today CopyMoveFragment keeps `viewModel` private, delegated through `sharedViewModel()`, and adds a separate `fun getViewModel(): MainViewModel = viewModel` so that outside code can reach it. That works, but it is two declarations for one value, and Kotlin callers have to call a method instead of reading a property. DirectoryFragmentTwo is moving to a public `val viewModel` for the same reason, so I want CopyMoveFragment to match.

If I make the property public, Kotlin generates a JVM getter named getViewModel(). That clashes with the explicit function, so I have to drop the function. Java callers still compile against the same getViewModel() signature, and the returned instance is still the lazily resolved shared one, so its behaviour and lifecycle timing stay as they are. Accessing it before the fragment is attached fails the same way it does now.

I could copy OperationListDialogFragment, which keeps the property private, renames its getter with @JvmName and keeps the hand-written method. That gives Kotlin no property access, though, so I am not taking that route. Any Kotlin callers that call getViewModel() probably need to switch to `.viewModel`. A compile of the Java and Kotlin users, plus a check that both paths return the same shared MainViewModel instance, is enough to pin this down.